In the share handler of ActDetailActivity, the field `shareUrl` is first copied into a local `url`, and that alias is then used for the title URL, page URL and site URL. This adds noise and hides where the value comes from. Clean it up with no change in behaviour.

In the `R.id.act_share` case, after `checkLogin()` passes, the code copies `shareUrl` into a local `url`. It then passes `url` to `setTitleUrl`, `setUrl` and `setSiteUrl` on the `ShareEntity`. The local adds nothing: it is assigned once, never changed, and only read. Readers have to trace it back to see that all three setters get the field value. This belongs with the broader naming cleanup across the project, where unclear locals and parameters are being renamed or dropped.

I will remove the local and pass `shareUrl` directly to all three setters. The other option, renaming the local, would keep an alias with no purpose. Nothing else in the block changes: the image path from `gridAdapter.getItem(0)`, the name text, the flags and the `ShareHelper` call stay as they are. A test only needs to confirm that the entity's title URL, URL and site URL all still equal `shareUrl`.